The "my products" list screen still sends its load, delete and pin (stick) requests over plain HTTP, and each request carries the user's access token. These calls should use HTTPS, in line with the matching search screen, while the list, delete and pin actions keep working as they do now.

Right now this fragment makes three OkHttpUtils post calls. Each one hard-codes a full URL with an http scheme: queryMyProduct (paged by currentPage and filtered by type), deleteMyProduct (by id) and stickMyProduct (which flips status based on is_stick). All three send accessToken as a form parameter. The search screen for the same products makes the same three calls and is being switched to https too, so this fragment should follow.

The repeated literals suggest pulling the base URL into one shared constant. I'm keeping to a scheme-only edit for now, which matches how the search activity is handled and keeps the change small. The search activity points at a different host, and I'm leaving both hosts alone. Parameters, callbacks and paging logic stay exactly as they are. Any other call sites still using http probably need a separate look, and so does any cleartext allowance in the network config. A check should confirm that all three requests go out with the https scheme and unchanged parameters, and that loading, deleting and pinning a product still succeed against the server's certificate.